The countdown timer view keeps ticking through its handler after it is removed from the window. This wastes work and can update a view that is no longer shown. The ticking should pause while the view is detached and pick up again, showing the correct time, when it is attached.

Right now PracticCountDownTimeView drives its display through mHandler, using MSG messages that probably re-post themselves on each tick. Nothing ties that loop to the view's lifecycle. When the view is detached, for example scrolled out of a list or when its screen closes, pending MSG messages keep firing. They refresh TextViews that nobody sees, and they can keep the view alive longer than it should be.

I'll override onDetachedFromWindow. There I'll record whether an MSG was pending in a resumeOnAttach flag, then remove the MSG messages. In onAttachedToWindow, if the flag is set, I clear it, remove any stray MSG, and send one right away. The time comes from deadLine, so a single immediate tick should catch up on the time missed while detached; that handler code still needs a look. This also keeps a timer that was never started, or that already finished, from starting up on reattach. A test should detach and then reattach the view, and check that no MSG is queued while it is detached and that exactly one is queued after it is attached again.